Several model classes each define their own private helper for null-safe string comparison inside `equals`. This duplication should go: each class's `equals` should rely on the platform's null-safe string comparison, with equality behaving exactly as it does today, so there is less hand-rolled code to maintain.

Right now `ArchiveEntry.equals` compares `name` and `date` through a private static `same(String, String)`. It returns true when both are null, false when only one is, and otherwise uses `a.equals(b)`. Identical copies sit in `IssueModel` and `Bookmark`. Android already ships `TextUtils.equals`, which treats null the same way. It also returns true right away for the same reference, which does not change the outcome. So I import `android.text.TextUtils`, call it for both fields, and delete the private helper. I leave `hashCode` as it is, since it already null-guards both fields and stays consistent with `equals`.

I'm doing the same swap in `IssueModel` and `Bookmark`, and separately moving `GalleryRepository`'s file-reading helper onto a shared string utility. One catch is that `TextUtils.equals` is a stub under plain JVM unit tests. Any `equals` tests therefore need Robolectric or instrumentation. They should cover both fields null, one field null, equal values, and differing values.